Every model's toJsonString casts the shared BFSerializable serializer to StringFormat. That cast throws ClassCastException at runtime if the shared format is not text-based. The shared format should be guaranteed to be a string format when the code compiles, so these unchecked casts and their warnings go away.

Right now TokenUserStatusResponse.toJsonString, along with the other BFSerializable implementations, reads BFSerializable.serializer and casts it with "as StringFormat". It then resolves the type's serializer through serializersModule and calls encodeToString. The cast exists because the companion's declared type is probably too broad to offer encodeToString. So each call site carries a runtime failure mode and a comment warning about ClassCastException. I could keep the casts and make them safe, but the companion type is the real fix. Narrowing its declared type to a string format means the compiler enforces the guarantee once, for every caller.

After that, each toJsonString simply uses BFSerializable.serializer directly. The StringFormat import and the ClassCastException comments are dropped. Any comments about module lookup stay, reworded where they were tied to the cast. Module-based resolution is unchanged, so contextual serializers still apply. Other implementers I haven't touched probably need the same cleanup. A test should round-trip a few models, TokenUserStatusResponse among them, through toJsonString and check the JSON they produce.